The supervise-submission presenter no longer lines up with the service-quality API interface or with its view contract. Other presenters in the module (delay task, special task, transit) are being moved to the renamed API endpoints and to the shared view-callback vocabulary. This one still calls the old dictionary, upload and submit method names and old view callbacks. It needs to use the current names so the module builds and all presenters talk to their views the same way.

Right now `SupervisePutPresenter` does three things. `loadSupervise` fetches dictionary entries with `getDictList(dictCode)` and hands them to `view.onDictLoaded`. The upload path reports failure through `view.onFileUploadFailed()` and success through `view.onFileUploaded(dto)`. `submitSupervise` calls `putSupervise(dto)` and reports through `onSubmitFailed` or `onSubmitSucceeded`. The service interface is moving to more descriptive names, fetching dictionaries by parent code and updating the supervise form. The view side is moving to generic display verbs, the same ones the other presenters now use, such as `showLoading`, `hideLoading` and `showEmpty`. So these calls have to follow, or the class stops compiling against the contract.

I'm keeping the request wiring exactly as it is: the headers, the base URL, `createSApi(ServiceQualityApi.class)`, `Transformer.switchSchedulers()` and the `RxServiceCommonObserver` subclasses. Only the API method called and the view method invoked change. I considered leaving the old view names as aliases on `SuperviseContract.View`. That would split the vocabulary from the sibling presenters, so I'll map straight onto the new names instead.

The mapping needs care. Upload failure goes to `showEmpty`. Submit failure goes to `hideLoading`. Submit success lands on `showLoading`, which reads oddly for a completed submission, so the activity or fragment implementing the contract still needs a look to confirm what each callback actually does on screen. `SuperviseContract.View` and the API interface must declare the new names. A test with a mocked view should pin down which view method each outcome reaches: dictionary load, upload success, upload failure, submit success and submit failure. It should also check that `dictCode` is passed through to `showDicts` unchanged.